The dependency-injection factory for ExternalGpsStore, like several sibling factories (ReportFormStore, PhoneStateService, CommunicationIntervalStore, BleCanData), declares its application and dispatcher dependencies through a supplier type imported from an unclear `unnamed` package. It does not use the standard `javax.inject.Provider` that Dagger's `Factory` contract and the surrounding generated components expect. The factories should take and hold standard providers so they wire cleanly into the Dagger graph. Behaviour must stay the same: each `get` call builds a fresh instance from values read at call time.

Right now ExternalGpsStore_Factory implements dagger.internal.Factory but holds two `ValueSupplier` fields, one for Application and one for Dispatcher, from `unnamed.ValueSupplier`. The constructor, the static `create`, and the static `provideInstance` all take that type. `provideInstance` calls `get()` on each supplier and passes the results to the ExternalGpsStore constructor, so a new store is built on every call. The trouble is the type itself. Dagger components hand factories `javax.inject.Provider` instances, so `create` with these signatures probably does not line up with the code that calls it. It also ties the factory to a type whose origin is unclear.

The smallest fix is to swap the import to `javax.inject.Provider` and retype the fields and every parameter list. Nothing else in the bodies changes. I could add an adapter that wraps Provider into ValueSupplier, but that keeps the odd type alive and adds a layer for no gain. `Provider` already has a no-argument `get()`, so the bodies compile unchanged.

The same change has to go into ReportFormStore_Factory, PhoneStateService_Factory, CommunicationIntervalStore_Factory and BleCanData_Factory. I should also check whether anything else still imports `unnamed.ValueSupplier`. Parameter order matters and must stay as it is: ExternalGpsStore takes application then dispatcher, and BleCanData and ReportFormStore take dispatcher first. The comments about per-call instance creation stay true. A test should pass two providers to `create`, call `get` twice, and check two distinct ExternalGpsStore instances. It should also check that each provider is read once per call.